Since Android 5.0, leaving the app from the main tab screen (the back key) can crash it, because the offline video service is started by action name only and the system rejects that. The download service must still get its stop signal. The saved user name must stay correct.

Today this activity builds an Intent with only the action "com.ht.exam.service.OffLineVideoService", puts controlState 1 and calls startService. On API 21 and later, an implicit service intent like this throws an IllegalArgumentException, so the exit path dies before the service is told to stop downloads. I could set the service class directly, but adding setPackage(getPackageName()) keeps the action string and the existing manifest routing. It makes the intent explicit enough for the system, and it is a one-line fix I can repeat the same way everywhere.

The same pattern is in MoreActivity, UserCenterActivity, SettingsActivity, HomePageActivity, PersonInfoActivity, ClassDetailActivity, InfoFragment, CommonVideoView and OfflineManagerDetailAdapter. Non-activity callers need context.getPackageName() or getActivity().getPackageName(). Control 0 carries vid and uid and control 2 carries vid, and those extras stay as they are. Separately, the UserInfo field is read here as userName instead of UserName, so the "UserName" preference must use the UserName field. It is probably declared that way in UserInfo, which I still need to check. A test on an API 21+ device should press back here, see no crash, confirm the service gets controlState 1, and confirm the stored UserName matches the logged-in user.